The speed test history screen no longer fits the rest of the speed test feature. It still expects the old result model, while runs are now stored and loaded as Room `SpeedTest` rows. The history view model and the list adapter already work with that type. The screen also calls the ad and premium helpers, and refers to the banner view, by names the project no longer uses. The history screen should compile again and show the runs a speed test saves. Premium users should still see no top ad or banner. Clearing the history should still show an interstitial and then empty the list.

Today `ActivitySpeedTestResults` keeps its list as `MutableList<SpeedResult>` from `models`. `SpeedTestViewModel.getSpeedResults()` now yields `LiveData<List<SpeedTest>>` from `app.roomdb.entity`, and `SpeedTestResultsAdapter` takes a `List<SpeedTest>`. The screen's own list therefore has to hold `SpeedTest`, or the observer and the adapter won't line up. The new speed test activity writes those same rows through `DbHelper.insertHistory`, so this is the one model the history should show.

The ad code needs the same kind of alignment. `InterstitialAdManager` is now imported from `ads`, not `admanager`, and the premium check is `isPremium()`, not `shouldHideAds()`. The logic stays the same: when it returns true, `topAdLayout` and the banner container are hidden. In `onDeleteConfirmed`, `AdHelper.showAd` becomes `AdHelper.showInterstitial`. The database clear still runs in `lifecycleScope`, so it is still cancelled if the activity is destroyed. The banner view is now reached as `binding.bannerContainer`. I should check that the layout and binding really expose that name, because the old `bannercontainer` spelling would otherwise fail to build.

In `setupAds`, I call `showBannerWithAlternate` and `showBanner` through a local `MyApplication.Companion` value. This is the same pattern the new speed test activity uses for `showNativeAd`. It behaves the same as calling through the class name. I'm keeping it only so the two screens read alike.

Other callers may still use the old `SpeedResult` model, the `admanager` package, or the old helper names. Those need a search, but I'm not changing them from here.

A test should open the history screen after a run has been stored and check that the row appears in the RecyclerView. It should then confirm the delete dialog and check that the list ends up empty. The existing Robolectric setup with `DbHelper.clearAll()` and a main-looper `waitFor` helper looks like the right base for that.